In the concentrator 698 screen tests, two tests for the forward active energy read each dig into the result list the same long way. They cast the RecyclerView's adapter to BaseQuickAdapter, take its data, and cast each row to RotationPoint to read getActivePoweer. The fully qualified casts are repeated inline in each test, and one of them sits inside an until lambda. The assertions are hard to read and any change to how a row is read has to be made in several places. The tests should say plainly what row i shows, with the lookup written once.

Today two tests in this class reach into the screen to check the energy column. Each builds a `rows` list by finding `R.id.rv_concurrent_read_content`, casting the view to `RecyclerView` and its adapter to `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`, and calling `getData()`. It then casts an element to `com.cyreria.operation.model.data.RotationPoint` and calls `getActivePoweer()`. The first test checks rows 0 and 1 after the "done meter read" toast, expecting "000123.45" and "对象不存在". The second waits in `Peer.until` for row 1 to show "000123.45", then checks that row 0 shows the timeout string. The fully qualified names are repeated each time and hide what is being asserted.

I'll add one static helper to the test class that takes the `PositiveActivePowerActivity` and a row index and returns the text that row shows. The tests then read as plain value checks. I'm keeping the same cast chain inside the helper, not switching to reading the bound TextViews. Reading the views would depend on layout binding and on which rows are on screen under Robolectric. The adapter data is what the tests already trust, so their meaning stays the same. Making it static and package-visible lets neighbouring screen tests use it too, much as they already call `HplcScreensTest.text`.

One subtle point is that the helper looks up the adapter and its data on every call. Before, the second test captured `rows` once, ahead of the until loop. If the activity ever swapped the adapter or replaced the list instead of changing it in place, the old code would poll a stale list. Fetching fresh on each poll is the more faithful check, and for the current code it should behave the same. `rows.get(i)` still throws if the list is shorter than expected. That is the right failure for a test. In the second test a missing row inside `Peer.until` may surface as an exception rather than as a timeout, and that still needs a look.

No production code changes. What the tests pin down stays the same. After the first run, row 0 shows the decoded energy, row 1 shows the "object does not exist" text, and the success and failed counters both read 1. In the timeout run, row 1 shows the energy while row 0 shows the timeout string. The tests in the other files get similar tidying, with `assertFalse` and `UpgradeKit.nothingSent`, which fits the same readability aim.